Tapping the cart's checkout button does nothing: no click handler is wired and nothing reacts to the cart's checkout event. Tapping it should take the shopper on to checkout, the native screen or the older one depending on the feature flag.

Today the cart-event observer and the button's click listener sit only in the pending `onViewCreatedSections` extension. That extension still carries the product-event observer and the voucher result observer, and it never runs. So `CartFragment` neither listens to `cartViewModel.cartEvents` nor handles taps. The pending code also targets `binding.actionButton` and calls `CartClickListener(this, 7)`, which don't match the current layout and listener. I'm moving the cart-event observer, with `CartFragmentCallback` kind 0 wrapped in `CartObserver`, into `onViewCreated`, and binding `checkoutButton` there. Both then have to come out of the pending function, or they would be registered twice once it is wired in.

The observer uses `viewLifecycleOwner`, and `CartObserver` consumes each `AlertMessage` once, so a recreated view doesn't re-navigate. A test should check that a tap posts exactly one event. It should also check that the flag picks `cart_to_checkout_native` over `cartFragment_to_checkOutFragment`, and that a false event shows the state's message.